The field in the skin store and more-skins screens that records which half of a skin pair was tapped is misleadingly named (useOnline, pendingRefresh). Readers misread what the download-failure lookups check. It should carry a name that says what it holds, and behaviour must stay the same.

In SkinStoreActivity, the boolean useOnline is set from the click listener's first argument in SkinSelectListener. It is read in the HTTP listener and in the activity's own lookup to choose pair.getFirst() or pair.getSecond(). MoreSkinActivity has the same role under the name pendingRefresh, set in SkinSelectionListener and read twice in SkinDownloadCallback. Neither name says anything about which half of a pair was chosen. The doc comment on the field already describes it as "which half of a pair was last chosen", so the code contradicts its own documentation.

I will give both fields the same name, firstSkinChosen, so the two screens read alike. A rename is enough because the logic is correct. Merging the two activities' handling is a bigger job than this needs. The work is to update every read and write, and the comments that name the field, in the listeners. Both fields are package-private, so something outside these classes could still use the old names, and that needs a compile check across the project. A test should confirm that tapping the top skin and then failing a download still finds the first skin of the pair, and that the bottom skin gives the second.